On the order confirmation screen, the header's left button does nothing when tapped. Also, choosing pickup and then switching back to home delivery still carries the earlier pickup point, so the order can be sent with both. Both should behave correctly.

The activity's bindListeners calls super.bindListeners() and then wires the address, coupon and delivery layouts, but nothing attaches a click listener to leftButton. Probably the base class does not bind header buttons itself; this still needs a look. Several other activities have the same gap with their back or header buttons. I register the activity itself as leftButton's listener, as those activities do, and leave the existing onClick handling to respond to it.

In the delivery result handler, method "1" sets pickupMode to false and updates the delivery text, but pickupId keeps whatever the pickup branch stored earlier. I clear pickupId to an empty string in that branch and update the comment to match. A test should cover the switch from pickup back to home delivery and check that pickupId ends up empty. A second test should check that tapping leftButton reaches the activity's click handling.